The home feed's entry-point lane section is out of step with the code around it. The lane header now emits lane events, and the shelf and screen-size types have moved. The section needs to build again, with header and shelf clicks still reaching the home screen's handler.

Right now LaneSection passes uiEventHandler::onMyAhLaneUIEvent to both LaneContent and ShelfContent. For the shelf, it passes it through a named argument called onEvent. LaneContent now takes onEvent as a (LaneEvent) -> Unit, and on "show all" it sends LaneEvent.OnShowAllEntryPointsClicked. The handler that takes LaneEvent is onLaneEvent, so both references should point there. I could keep a forwarding onMyAhLaneUIEvent alias on the handler, but that keeps two names for one path. Pointing the section straight at onLaneEvent is cleaner.

ShelfContent's callback parameter is probably named onMyAhLaneUIEvent now, so the named argument has to match it. I still need to check its signature and event type. screenSize is used here, so app.windowsize.ScreenSize has to be imported. A test should show two things: tapping the header link delivers OnShowAllEntryPointsClicked to onLaneEvent, and shelf clicks reach that same handler.